The area-of-interest selection listener refers to Lucy map types and methods by opaque names (com.luciad.lucy.map.u, com.luciad.lucy.map.l, fJB()). Other area-of-interest code is moving to the public API names. This listener should use them too, so it stays readable and consistent with that code.

The listener holds an area-of-interest layer and a map component, both typed with unclear short names. When a selection change covers an object, it makes that object the active area on the layer. It then calls fJB() on the map component to reach the main view and selects the layer there. Nearby code (GotoAreaOfInterestAddOn, NewAreaOfInterestAction, MagneticNorthAction) is being moved to TLcyAreaOfInterestLayer, ILcyMapComponent and getMainGXYView(). This file should match, or it will stop compiling against the renamed types.

I am only swapping the field and constructor parameter types and the view getter. The selection loop, the cast, the break after the first matching object and the message text stay as they are. Whoever constructs this listener probably already passes these types, but that needs a check. A test should confirm that selecting an area still makes it the active AOI and selects the layer in the main view.